On the home screen, every time the recommended parking lot list or the event banners are reloaded, another page-change listener is attached to the same pager. The old ones keep firing, so position tracking, dot indicators and scroll handling run several times per swipe and drift out of step with the visible page. Separately, once the status bar list has been refreshed from a returned result, later returns to the screen no longer refresh it. The home screen should respond to each swipe exactly once and refresh its status bar list every time it comes back.

The recommended parking lot observer calls registerOnPageChangeCallback on recommendedParkingLotListViewPager with a fresh anonymous ViewPager2.OnPageChangeCallback each time new items arrive. The banner setup calls addOnPageChangeListener on binding.pager with a fresh ViewPager.OnPageChangeListener each time it runs. Nothing ever removes the earlier ones, so after a few reloads onPageSelected writes productViewPosition several times and the scrollview touch handling runs repeatedly. I'll keep a reference to each listener in a field, productPageCallback and bannerPageListener, remove the stored one before registering its replacement, and capture the new instance with also. I prefer this to registering once in onViewCreated because the callback bodies close over the current items and page counts, so building a new one per load and dropping the old one changes the least.

There is also a flag bug. In the resume path the guard is `if (!requestFlag)` and the body sets requestFlag = false, which writes the value it already has. Once getResult sets requestFlag to true, it is never cleared, so every later resume skips requestHomeStatusBarList. The flag is meant to skip only the next request, so I'll clear it after the if, whatever branch ran. The observer has a similar problem with initFlag. It is set to false only inside the branch that returns early. If the first emission does not take that branch, initFlag probably stays true, and a later emission could be skipped by mistake. Clearing it once past the early return makes it a true first-time-only flag.

Edge cases. The first load has no stored listener, so the null-safe let does nothing. If the view is recreated, the fields may still hold listeners that belong to the old view. Removing those from the new pager does no harm, but keeping the old objects around is worth a later check. It is probably cleaner to clear both fields in onDestroyView.

A test should reload the parking lot items twice, swipe once, and check that onPageSelected runs a single time and productViewPosition matches the visible page. It should do the same for the banner pager. It should check that the resume after a result skips the request while the resume after that makes it. It should also check that an observer emission after the first is not skipped.